The conversation click handling uses generic or numbered local names. The selected-items list in one branch is called `collection`, and the view model in the delete branch is called `viewModel2`. This makes the bulk-action code harder to read and review. Related result listeners have the same problem. I want these locals to have names that say what they hold, with no change to behaviour: null, empty and non-empty selections must act exactly as they do now.

In the click listener, one branch reads `conversationFragment.selectedItems` into a local named `collection`. It does nothing if that local is null, shows the "No Item Exist" toast if it is empty, and otherwise runs a `ConversationTask` through `UiUtils.withActivity`. The delete branch keeps the fragment's view model in `viewModel2`. It then calls `getClass()` on it, copies the selection with `CollectionsKt.toList`, and launches `DeleteConversationsTask` in the view model scope. Both names say nothing about their contents. The "2" suffix is especially misleading, because no `viewModel` sits beside it in that scope. I rename them to `selectedItems` and `viewModel`. I leave the control flow, the casts and the ordering alone. `toList` still has to run before the selection lists are cleared, so the delete task gets a stable copy.

The fix is a pure rename, not a restructure, so the existing comments about null and empty handling stay accurate. The new `selectedItems` local shadows nothing in that branch, since the field is reached through `conversationFragment`, but it is worth a quick look. The related result listeners get matching renames such as `rawResult`, `pickedCode` and `sourceDenied`. Tests should pin down the three selection cases and confirm that the delete task receives a copy made before clearing.